MultichartView still fills its chart values through the ChartValueCalculator.Aggregates helpers (currentValue, minimumValue, averageValue, maximumValue). Other views, such as the widget and the data detail screen, already read the same figures from PrefsRegistry.activityStore. The multichart screen should take its current, minimum, average and maximum values from that same store, so every screen shows consistent numbers for a given sport type and period and there is one place that owns these aggregates.

Today the switch in MultichartView sets chart.value's target from ChartValueCalculator.Aggregates. Case 2 calls currentValue with the fixed type 24 and chart.period. Case 1 calls currentValue with chart.sportType. Cases 4, 5 and 6 call minimumValue, averageValue and maximumValue with chart.sportType and chart.period. The rest of the app reads these figures from PrefsRegistry.activityStore. The widget uses getValue(type, 1) and DataDetail uses getValue and getStatistic. Keeping this view on a separate helper means two code paths for the same numbers. I point each case at the store: getValue for cases 1 and 2, keeping 24 as the hard-coded type in case 2, and getPeriodMin, getPeriodAvg and getPeriodMax for cases 4 to 6. The import changes from ChartValueCalculator to PrefsRegistry. Case 3 and the other branches stay untouched.

The main risk is semantic drift. I still need to confirm that the store's period min, avg and max cover the same window and treat missing data the same way the old Aggregates methods did, especially for an empty period. I also need to check whether ChartValueCalculator is used anywhere else. If nothing else depends on it, it can probably go. A test should pin down that, for a fixed sport type and period, each case's target equals the matching activityStore value. It should also check that case 2 still queries type 24 and not chart.sportType.